The "Devenir professeur" form has two problems. Its top bar back button is wired to the wrong kind of handler: it uses a view-model action instead of the navigation action the other screens use for going back. Its terms prompt also names the platform as "Brisanex". The back button should navigate like it does on the other screens. The prompt should read as a generic request to accept the current terms of use, without the brand name.

In BecomeTeacherForm the TopBar receives ViewModelAction(15, nav) as its back handler. Elsewhere, screens such as the withdrawal form build a NavigationAction around the navigator for the same purpose. So this screen's back button goes through a view-model dispatch keyed by 15 rather than a navigation action. That is probably why it behaves inconsistently with the rest of the app. I want to switch it to NavigationAction(12, nav). I still need to confirm that 12 is the discriminator for the back/pop behaviour this screen expects. The withdrawal form uses 13, so the indices clearly select different routes and cannot be copied blindly. The other TopBar arguments, such as the title, flags and composer masks, stay as they are.

In BecomeTeacherBody, the branch before the terms are accepted shows "Pour enseigner sur Brisanex, acceptez…". I'll drop "sur Brisanex" so the copy is brand-neutral, and leave the checkbox and its label untouched. Other strings across the project may still carry the brand and should be checked. A UI test should pin two things: tapping the top bar back button on this screen triggers the expected navigation, and the terms prompt text no longer contains the brand name.